SectionTaskModel, the row model for category headers and tasks, is internal and built around ExtendTaskItem. Code that lists tasks by the ExtendTaskModel type, including outside this module, cannot build or read these rows. It should be usable there and hold ExtendTaskModel directly.

Today SectionTaskModel is internal and has two constructors. One takes a CategoryInfo and sets it as the category row. The other takes an ExtendTaskItem and sets sectionType to 1 for a task row. Each leaves the other nullable field null. The view model now imports ExtendTaskModel under the alias ExtendTaskItem. That tells me ExtendTaskModel is the type callers hold, and the alias keeps the view model's own code compiling. I will retype the field and the task constructor to ExtendTaskModel instead of adding a conversion between the two types. I will drop internal so the class can be reached from outside the module.

The row logic does not change: the category constructor still sets categoryInfo and the task constructor still sets sectionType to 1. Any other place that passes an ExtendTaskItem into SectionTaskModel, or reads extendTaskModel and expects the old type, probably needs updating, and I still need to check for those. A test should build both kinds of row. It should confirm that the task row reports type 1 with a null categoryInfo, and that the category row keeps extendTaskModel null.